Our UI tests click views through two different helpers: `Headsets.tap` in the headset and speaker tests, and a `Jobs`-based tap in other places, such as the launch-ad test. Give the tests a single way to tap a view, so every test clicks the same way and the helpers stay easy to follow.

Today the headset tests, including the ANC mode test, tap the dashboard's `rl_anc_mode` row and then a list row with `Headsets.tap`. The launch-ad test instead calls `Jobs.tap(splash, R.id.layout_jump)`, which takes an activity and an id. So two tap helpers exist, and they take different arguments. I'm settling on one `Jobs.tap` that takes a `View`. `Jobs` already holds the waiting helpers like `Jobs.until`, and `Headsets.view` and `Headsets.row` already return views, so every `Headsets.tap` call site stays a one-word swap. The launch-ad test changes too: it now opens `AdSplashActivity` through `Headsets.open` and passes `findViewById(R.id.layout_jump)`. Then the old `Headsets.tap` and the id-based overload can probably go, though I still need to check for other callers.

This is a rename of the helper, not a change in what the tests do. The new `Jobs.tap` has to keep whatever `Headsets.tap` did around the click, such as running the main looper afterwards, so the `Jobs.until` waits that follow still pass. The existing tests for ANC, sound effects, auto power-off and the others, which pass through follow-up activities and state on the headset, are the check that behaviour is unchanged.